The dashboard's previous-day button shifts the date using the bare number 5 as the Calendar field. It works, but a reader has to know that 5 means the day-of-month field. The step back by one day should be stated plainly, so the date navigation is easy to read and maintain.

Today the previous-day listener bumps AppSettings.tithiCount, maybe loads an ad, then calls currentDate.add(5, -1) before showing the rate-us prompt and reloading the dialog with the new date. The literal 5 is the value of Calendar.DATE in java.util.Calendar, so the behaviour is already right. The issue is only that the intent is hidden. Using the named constant keeps the same field and the same -1 step, so nothing changes at runtime, including at month or year boundaries, which Calendar.add handles either way.

I'll import java.util.Calendar here and name the field. The next-day listener has the same magic 5 and needs the same fix. The alarm receiver reaches DATE through an instance (calendar.DATE), which should go through the class as well. A test worth keeping checks that pressing previous from the first of a month lands on the last day of the prior month.